Tap guards that stop a quick double tap from doing something twice are spread across several helpers: UIHelper.isFastDoubleClick in the visitor record list and other screens, and ClickUtil in the leave detail screen. We want every screen to rely on the shared support library's fast-click check, so the behaviour is consistent and the old common utilities can be retired.

In VisitorsRecordAdapter, the item click listener opens VisitorsDetailsAct only when UIHelper.isFastDoubleClick() returns false, so a rapid repeat tap does not open a second details screen. That helper lives in the old com.elbevik.android.common.util package. Other screens are moving to the support library's FastClickUtils, and YouErVacateDetailAct now uses it in place of its own ClickUtil. Keeping several guards means several separate timing states and thresholds. I will switch this check to FastClickUtils.isFastClick(), keep the negation so the intent logic stays the same, drop the UIHelper import and add the FastClickUtils import.

I am not rewriting the guard locally or adding a per-view debounce, because the aim is one shared helper. I should probably check that isFastClick uses a window close to the old one and that it records the click time the way isFastDoubleClick did, because taps now share its state across screens. Once no caller uses UIHelper any more, it can be removed. A test should show that two taps in quick succession start the details activity only once, and that a later tap still opens it.